Checking whether text can be encoded as a barcode, and telling the user why not, is done in more than one place, and each copy behaves a little differently. Invalid input should be handled one way everywhere, so the create screens agree on validation and messages.

Today `ViewUtils.renderBarcodeOrToast` runs its own check. It calls ZXing's `MultiFormatWriter` at 200 x 100 with the format from `formats.ViewBindings.parseFormat`. On any exception it toasts `e.message.toString()`, which shows "null" when there is no message, and returns false. `BarcodeImages.isValidBarcode` does the same job a different way: it goes through `encodeBarcodeBitmap`, which falls back to `R.string.barcode_encode_error`. Two rules for one check means two different toasts. I want `renderBarcodeOrToast` to delegate to the fragment-scoped helper in `app.util.ViewBindings`. `isValidBarcode` already forwards to it, so everything shares one path. That helper's handling of a detached fragment and a missing message still needs a look. I would rather delegate than patch the message text here, which would leave the duplication in place.

`BarcodeImages.isValidBarcode` and its `Fragment` import can go. Anything still calling it probably needs to move to the `ViewUtils` entry point. In `CreateBarcodeTest`, the CODE_39 history test should reopen the process-wide gates `clickEnabled` and `autoSave`, because earlier tests may leave them shut. Its polling should also wait longer for the off-main-thread insert, so it pins down that a valid code lands in created history with the right format.